The composable content lambda, like the business and group-chooser sheets it feeds, holds its bottom-sheet state under an opaque type, yqc. That makes the code hard to read and keeps it from type-checking against Compose Material3. The sheet state should be declared as the real Material3 sheet-state type throughout.

ComposableContentLambda stores a callback field typed yqc and takes it as the sixth constructor argument. Judging by the sibling code, this value is the bottom sheet's state. BusinessSection takes it as state and keeps a local sheetState, and GroupBottomSheet names its parameter sheetState. yqc tells a reader nothing, and a caller holding a real androidx.compose.material3.SheetState would not match the signature. I am retyping the field and the constructor parameter to SheetState and adding the import. Everything else stays as it is: the field name callback, the argument order, and the unstored trailing int.

This only works if every producer and consumer agrees, so the same retype has to land in BusinessComposables.BusinessSection, GroupChooserComposablesKt.GroupBottomSheet, BusinessScreenContent and SortSheetContent. Any remaining reference to yqc probably still needs a look. A compile of the module is the main check, plus a test that the sheet state passed into the lambda reaches BusinessSection unchanged.